The comments on TrackInfoDownloadListener say a download error keeps the response body, but for error codes -3 and -1 the stored string is the stream's address. Anyone reading them misunderstands what ends up in lastBadHtml. The docs should describe this accurately and explain both codes.

In onError, when id is -3 or -1, the html argument is copied into owner.lastBadHtml. Any other code is ignored, so the earlier lastBadHtml value stays. The class comment and the inline comment both call this string the response body. As I read how Downloader reports these two failures, the string is probably the address of the stream that was requested, not page content. For -3 it is not a status page, and for -1 it could not be reached. I will confirm this in Downloader before I reword anything.

This is a documentation fix only. The condition and the assignment stay exactly as they are. I am not renaming the html parameter or the lastBadHtml field, even though both names suggest HTML, because that would spread into other classes and is a separate job. I will say what each code means in the inline comment. Since behaviour does not change, no new test is needed. An existing test, if there is one, would still check that only -3 and -1 overwrite lastBadHtml.